This class and its neighbours refer to their collaborators through short names such as za0, n62, eq, an0, d12, lg0, p72, ud0, j91 and qj. These names say nothing about what the types are, so the lambda's branches are hard to follow, and a comment like "n62.a is the same object as unit" explains nothing. Every such type should carry a name that says what it is: the composer, the unit result, the layout direction, the text and icon helpers, and so on. The renaming has to apply consistently across the project, and runtime behaviour must not change.

FieldSectionLambda picks one of 30 branches (cases 0 to 28 plus a default) from an index fixed at construction, and any index outside 0 to 28 falls into the default branch. Almost every branch does the same thing. It casts `pics` to the composer type `eq` and asks `S(n & 1, (n & 3) != 2)` whether to draw. Then it either draws a label through `d12.b(...)` or an icon through `lg0.a(...)`, or it calls `V()`. Finally it returns the shared `n62.a` value. Branch 1 is an exception: it computes a start-edge offset from a width and an `an0` layout direction. Branch 10 builds the calendar icon with a `ud0` path builder and a `p72.a` tint. Branch 27 passes `qj.b` and `j91.k(13)`.

The logic itself works. The trouble is that none of these type names say what the type is. A reader has to trace `eq` to learn it is the composer, and `d12` to learn it is the text call. The comments already work around this by explaining the argument patterns, and then they mention `n62.a` and `j91.k(13)` by those same unclear names. The same names appear in the neighbouring files: AuthScreenKt's `AccountPreview` takes an `eq`, and FollowSheetContent implements `ab0` and holds fields typed `i62`, `su0`, `nr1` and others. So the fix has to cover the whole project, not this one file.

I plan to rename the types where they are declared and update every reference: `za0` becomes TwoArgLambda, `eq` becomes AppComposer, `n62` becomes UnitResult, `an0` becomes LayoutDirectionValue, `d12` becomes Material3TextBridge, `lg0` becomes MaterialIconFacade, `ud0` becomes IconPathBuilder, `p72` becomes DefaultVectorFillType, `j91` becomes TextSizeSp and `qj` becomes AppColorConstants. Java has no type aliases. The other option is wrapper classes or helper methods with better names, but that would add a layer of calls and keep two names for each type. Renaming the declarations leaves one name per type and adds no new calls. I am leaving member names like `S`, `V`, `a`, `b` and `k` as they are for now. Renaming them too would widen the change, and every call site would need to be checked again.

The comments need the same care as the code. The note in branch 15 about `n62.a` has to say `UnitResult.a`, and the branch 27 note about the size has to refer to `TextSizeSp.k(13)`. Otherwise the comments would point at names that no longer exist. Any reflective or string-based lookups of these class names elsewhere would also break silently; I probably have none, but that still needs a search. The constructor overload in FollowSheetContent that casts to `tz0` and wraps in `nr1` must follow the renames too, and so must the `aj0`, `up`, `n61` and other references in AuthScreenKt, and the types used in BookingScreensKt.

Nothing about behaviour changes. The layout-direction comparison, the `Math.round` calculation, the integer flag arguments such as 6, 0, 262142 and 1572870, 0, 262078, and the lazy caching of `CalendarIcons.outlinedCalendarMonth` all stay exactly as they are.

For verification, the first check is that the project compiles with no leftover short names. After that, a test should pin down behaviour that a careless rename could disturb. Branch 1 should return 301 for width 301 with a non-Ltr direction and 0 for Ltr. An index such as -1 or 29 should reach the default "Full name" branch. Every branch other than 1 and 3 should return the same `UnitResult.a` instance. When `S` returns false, a branch should call `V()` and draw nothing.